Decoding of "_.<hex>._" element names back to JSON names is copied into several XML-to-JSON readers. The decimal-versus-integer check on number text is copied too. Both should live in one shared place so every reader behaves the same and future fixes land once.

In JsonNode's StAX reader, an object member takes its key from the start element's local name. When that name starts with "_." and ends with "._", the inner part goes through JsonUtils.decodeHexString. Number text becomes a BigDecimal when it matches the regex ".*[.eE].*" and a BigInteger otherwise. JsonNodeToObject carries the same name-unwrapping and the same regex, and JsonXmlEventWriter the same name-unwrapping. I'll put a decodeName helper and an isDecimal helper in JsonUtils and call them from each place. isDecimal can use indexOf checks for '.', 'e' and 'E' rather than compiling a regex for every number. That should match the regex for this input, but the regex's '.' does not match line terminators, so the two could differ on text with newlines; it's worth checking.

Tests should pin down four things. A hex-wrapped key decodes to its original name. A plain name passes through unchanged. "1.5" and "2E3" yield BigDecimal. "12" yields BigInteger. A null value still produces a nil element with no text node.